When a test series has two or more subjects, its subject picker screen is empty, so users cannot reach that series' tests. Picking a subject should list only that subject's tests. Series with one subject or none should still list all their tests.

Today `fetchTestTitles` in TestSeriesViewModel takes only the view and the series id. It calls `getTestTitleV2` with the subject argument always set to 0, so the server can only return every test of the series. That suits series with one subject or none. For series with several subjects, the picker screen has no content, and even once it lists subjects, there is no way to ask for one subject's tests.

My plan is to give `fetchTestTitles` a `subjectId` string. I pass null for "all" and map it to 0. Otherwise I parse it into that fourth argument. Using null rather than a separate method keeps a single call path. The caller reads the subject id from a "subjectId" intent extra, which is absent when no subject was picked.

I also need to update every existing caller, such as the swipe-refresh and initial load in TestSeriesActivity. The picker activity will forward its extras plus the subject id. A test should check that picking the second subject sends its id, and that a plain series still lists all its tests.